The daily sign-in path is named with misspellings: "singln", "singIn" and the "SingInModel" entity. It also labels a uid as a "token" or "user_token". These names make the code hard to search and easy to misread. The sign-in code path should use consistent, correctly spelled names and should not call the uid a token.

Today BookRackApi exposes singln(uid, listener). It calls service.singln(uid), which is a GET to the sign-in endpoint with a "uid" query parameter, and the result type is SingInModel. MineApi has the same method, and both presenters call it under the name singIn, taking a parameter named token or user_token even though the value is the uid. The names look like typos ("singln" with an l). No behaviour is wrong, but the names mislead. The presenters' comments also describe a token where a uid is passed.

I want one consistent rename across the call chain rather than aliases, so that nothing keeps the old spelling. Renaming the entity to SignInModel means updating every import. The Retrofit interfaces change method names only; the endpoint path and the "uid" query key must stay as they are. The view callbacks, presenter interfaces and the fragment helper also need the same rename so the code compiles. A check should confirm that the request still hits the same path with the uid parameter.